The reader's side drawer has a few rough edges. When it is open, tapping the page area to the right of it does not close it. The menu grid also shows blank slots in landscape, and a blank row in portrait, when a book's options leave a row without a full set of buttons. For example, with recording turned off, PAINT ends up alone on the last landscape row. The drawer should close on a tap beside it, and the menu should show only real buttons. The tests should exercise these paths through real taps rather than direct clicks.

Today `Drawer` calls `setDrawerViewWithoutIntercepting(panel)` with the left drawer panel itself. I read that view's x as the line past which the custom drawer layout stops intercepting touches. The panel's own position does not mark where the page begins beside an open drawer. So a tap to the right of the drawer probably never reaches the close logic. The view whose x matches the open drawer's right edge is `mainRoot`, which slides beside the drawer, so I point the layout at that and note why in a comment.

The menu's broadcast receiver also calls `menuButtonClicked` for every `MENU_BUTTON_CLICKED`, whether or not its drawer is open. The reader and paint mode each have a drawer, and both hear every button, so a tap in one can act in the other. Guarding the call with `isDrawerOpen()` lets only the open drawer handle it. I prefer that to filtering by activity, because "the one the user is looking at" is exactly the open drawer. While in there, the INFO branch can call `activity.getVersion()` directly. Paint mode's SHARE also needs to route to `PaintActivity.share()`. Both probably depend on other code, such as the activity type and a `share` method, which still needs a look.

For the empty slots, the menu rows still need a look. When a row has fewer buttons than columns, the leftover image views appear to stay visible with no tag, so a tag lookup reads them as "null". The landscape test should turn recording off in `book_options`, so that PAINT sits alone on the last row. It then checks that no visible image view is tagged "null" and that PAINT is shown. A portrait variant under `w768dp-h1024dp-port-mdpi` checks only that no visible image view is tagged "null", for whole rows. Both should use `isShown()` rather than counting views, since hidden placeholders may legitimately exist.

The existing tests click menu buttons with `performClick` and then idle the looper. That skips touch dispatch entirely, so it cannot catch an interception bug like the one above. I switch `tapMenu` and the language pick to `Screen.tap`, which presumably sends real touch events. I also add a shared `Screen.tapMenu(activity, name)` that opens the hamburger, waits, and taps the tagged button. Now that the receiver requires an open drawer, the paint, recording-dialog and options tests, which used to look for the tagged button across the whole window, have to open the drawer first, and `tapMenu` does that for them.

The new close test strokes the decor view at (900, 400), a single point to the right of the drawer in the landscape screen. It idles for the drawer animation and asserts `isDrawerOpen()` is false. It should fail against the current panel-based setting. The language test must keep passing when reached through real taps.